The photo gallery activity and the classes around it are full of dead code. There are bare `getString(R.string.Photogallery_1582009850_6cb81c81d3_activity_title)` calls whose results are discarded. There are locals that are assigned only to be returned straight away. A `columnCount` comparison has redundant double casts. Lint and IDE inspections flag all of these, and they make the wallpaper and share flows harder to read. The code should be tidied so that it reads cleanly and produces no warnings. Behaviour must stay exactly the same: the same returned URIs, the same grid column math, the same wallpaper and chooser flows.

In the gallery activity, the wallpaper-setting path calls `getString` for the activity title after closing the input stream and throws the result away. The fallback path after the `IOException` does the same, and so does the set-as chooser branch just before `startActivity`. `getString` has no side effect the code relies on, so these calls are pure noise. I also see the file-name helper building a `result` string only to return it, and `onCreateViewHolder` holding the new `PhotoViewHolder` in a local `holder` before returning it. I can inline both with no change in meaning. In the column computation, `(double)columnCount < (double)display.getWidth() / (double)columnWidth` needs only one cast to force floating division. Keeping the cast on `display.getWidth()` keeps the division in double, and `columnCount` is promoted anyway, so the check that rounds the count up is unchanged.

I prefer deleting over other options. I could keep the title lookups and assign them to something, but nothing consumes them. They look like leftovers, perhaps from a removed analytics or logging call, so reviving them would mean inventing behaviour. The same pattern appears in the matching `_Content` activity, so I clean it there too. That includes inlining `defaultCaptions` and replacing `captionVisible ^= true` with a plain negation. Elsewhere I remove the unused `dashboardName` in the about screen's `onResume`, the unused measure-spec locals in `AspectRatioImageView.onMeasure`, and the stray `rv.getWidth()` call and the `View v` alias in `ColumnGridLayoutManager`, along with its now-unused `View` import.

The main edge case is the cast. If I dropped the cast from `display.getWidth()` as well, the comparison would become integer division and never round up. That one must stay. A test should pin down the column count for widths that divide evenly and widths that do not. It should also check that the generated `file://` path is unchanged and that toggling captions still flips the state both ways. The wallpaper and chooser flows just need a manual check to confirm they behave as before.